The settings page tests cover several rows, but two rows have no test: the block list and account management. Nobody checks that the block list page shows the users the server reports as blocked. Nobody checks that account management lists the bound phone and Facebook account, that tapping each one opens the right page with the right detail, or that the title's right text opens the account deletion menu. These pages are reached through router paths without a context, so they break quietly. I want tests that walk each row end to end against the stub API.

SettingsPagesTest already starts an ApiStubServer over a temp data directory in setUp. It installs HttpConfiguration against ApiConstant and clears RetrofitFactory. Its tests tap a row from rows(), take the next activity with next(), and assert on the page. The block list and account rows are not covered. Both pages, and the pages behind the account rows, are probably opened through ARouter routes that carry no context. I expect ARouter to start those from the application stored in _ARouter.mContext. Under Robolectric that field may hold a different app, or none at all, so the started intent would not land on this test's application, and next() would never see it.

The fix belongs in setUp. I call ARouterDelegate.getRouter() so ARouter is initialised, then set the private static mContext on _ARouter by reflection to RuntimeEnvironment.getApplication(). The sibling tests MeTabPagesTest and OwnProfileTest do exactly this, so I follow them rather than routing through a context-taking navigation call. That alternative would mean changing production call sites only for the sake of tests. The reflection depends on ARouter's internal field name, which is fragile, but it matches the rest of the suite.

For the block list, I tap activitySettingUserBlackListL and expect BlacklistActivity. I then wait until the list's adapter has items and the RecyclerView has laid out children. Only then do I read black_name on the first child and expect "Blocked Bo". The stub data must answer the blacklist endpoint with that user, and that needs a check where the fixtures are written. The edge case here is reading children before layout, which is why the wait checks both counts.

For account management, AccountClosureActivity probably reads Facebook state, so I call FacebookSdk.sdkInitialize first, as the SDK's init provider would at app start. I also save a user through LocalUserInfoImp.saveAndTrackUser from the USER JSON; that constant and the stubbed binding data need confirming. In setting_container, row 0 is the phone and row 1 is Facebook. I wait for row 1's rightText to read "Tess FB". Tapping row 0's rlContent should open ModifyBindPhoneActivity showing "+44 5550100". Tapping row 1 should open ThirdUnbindActivity with "Tess FB" in tvUnbindThird. Last, tapping the TitleView's right text should add a DeleteUserMenuDialog to the fragment manager.